In the card command class, the code that builds and writes the trash (deleted ValuePTR) frame spells "trash" two ways. The size constants and the `trashComposeTC` method say "trash". The frame templates, the local buffer, the select-CDF APDU, a comment and a debug log message say "thrash". The mismatch makes the code harder to search and review, and the log line does not match the method that writes it. I want one spelling, "trash", used throughout, with no change to the bytes sent to the card.

Today the method announces itself in the log as trashComposeTC. It builds one frame per object from one of two templates, chosen by pcsc.currentCardType: singleThrashMessageTC when it is 2, otherwise singleThrashMessage. It appends each frame into an ArrayList<Byte> called thrashMessage and closes the list with a zero byte. It then selects MF, PKCS15 and the CDF through the selectThrash APDU, and writes the buffer out in chunks through writeCode. The logic is sound. The naming is the only problem: the size constants TAM_SINGLE_TRASH_MESSAGE and TAM_SINGLE_TRASH_MESSAGE_TC and the method name use "trash", while every related identifier, the "SELECT THRASH CDF" comment and the "sendAPDU selectThrash" debug message use "thrash". "Thrash" is probably just a misspelling of the intended word, and it makes grepping for the feature unreliable.

I will rename every occurrence to the "trash" spelling. That covers the two template fields, the local list, the selectTrash APDU array, the comment and the log string. I'm choosing this spelling rather than renaming the constants the other way because the constants and the method already use it, so it touches the fewest names and matches the vocabulary the rest of the code already chose. I'm not going to restructure anything while I'm here. That rules out making the templates private or static, copying them per call, or pulling the ASCII conversion into a helper. Those would mix a behavioural change into what should be a mechanical edit.

The two template fields have no access modifier, so they are package-private. Code elsewhere in the same package could refer to singleThrashMessage or singleThrashMessageTC directly. Before finishing I need to search the package, including test sources, for those names. Any hit would break compilation and must be renamed as well. The local variables and selectTrash are method-scoped, so they cannot leak.

The log text is the one externally visible change. "sendAPDU selectThrash" becomes "sendAPDU selectTrash" at debug level. If anyone filters logs on the old string, they will need to update the filter. That seems acceptable, and it is the point, since the log should match the code. The byte contents of every array stay as they are, including the frame lengths, the index positions written (8, 9, 15, 16 for the TC template; 12 through 16, 21 and 22 for the other), and the trailing zero terminator. Nothing about the APDUs or the chunked write changes.

For edge cases, a careless find-and-replace on "hrash" could hit unrelated text. I'll rename by identifier and check the remaining hits by hand. I also need to keep temp, which saves and restores index 16 of the non-TC template, pointing at the renamed array. Otherwise the code would not compile. The templates are instance fields that the loop mutates in place. Renaming them does not alter that state-carrying behaviour in either direction.

A test should confirm that the frames written to the card are byte-for-byte identical before and after the rename, for both card-type branches. It can mock pcsc so that sendAPDU returns 0x9000 and sendAPDU_Get returns a couple of answers and then an empty one, then capture the writeCode payloads. Asserting on the captured bytes, the offsets in writeCode[2] and writeCode[3], and the final zero terminator pins down that the change is purely a naming one. Compiling the whole module confirms that no same-package reference to the old field names remains.